Every screen test that needs a logged-in user repeats the same setup by hand: it resets the login flag, creates its own app driver, launches the tab host and logs in. Each test should instead ask for a logged-in user in one line, so the login steps stay consistent everywhere.

Today the setup method of MyBankCardActivityTest keeps its own AppStart field. It sets Constants.isLogined to 0, launches TabHostMainActivity and calls app.logIn with alice's credentials. MyProOrderInfoActivityTest, MyFrzProActivityTest, RealNameAuthActivityTest, SetStoreMemVIPActivityTest, SetVipDisCountActivityTest, TradeSettingActivityTest and WeiXinMarketActivityTest copy these same steps with alice or shop_owner. If one of them forgets the flag reset, it would probably start already logged in from an earlier test.

All of these classes extend BackendTestCase, so I put the reset, the launch and the login behind a logIn(user, password, code) there, and have it provide the shared `app`. Each test then calls logIn and goes on tapping through `app` as before. The local AppStart fields and variables go, along with the Constants and TabHostMainActivity imports. The AppStart import stays here for now and needs a check for leftover uses. A test should show that alice reaches the bank card screen through rb_dorlalix, my_promote_commission and myshop_income just as before.